This website activity no longer builds. It still calls the support library through short, unclear names: one-letter classes and methods for the alert dialog builder, the menu-item helper and the permission check. It also calls the project's own helpers for theme lookup, parent navigation, ad placement, URI checks and intent launching by names they no longer have. The sibling website activities are being brought up to date the same way. I want this screen to compile against the current support library and the current helper APIs, with the same behaviour as before for dialogs, links, the refresh indicator, ads and location permission.

Today the activity calls `android.support.v7.app.c.a` as a dialog builder, with `a`, `b` and `c` for its setters and its build step. It calls `android.support.v4.view.g.a`/`g.b` on the refresh menu item and `android.support.v4.content.a_2.checkSelfPermission` for location. These names are unclear and probably do not resolve against the support library the project builds with. The same file also calls helpers under names that the rest of the project appears to have moved away from: `ThemeHelper.getThemeId`, `activityHelper.isParentReachable`, `AdConfig.Placement.CONTENT`, `UriUtils.isInternalUri`/`isLoadableInWebView`/`toDisplayString`/`normalizeUri`, `IntentHelper.launchUri` and `IntentFactory.rewriteUri`. The sibling activities already call `IntentHelper.openUri`, which supports that reading.

For the support library I am switching to the public API: `AlertDialog.Builder`, `MenuItemCompat`, `ContextCompat`. I am not wrapping the old calls in local shims, because the other website activities are moving to the same public names. Matching them keeps the screens consistent. The risky part is the overloaded single letters. On the builder, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, `a(cancelListener)` is the cancel listener, and `c()` builds the dialog. So "No Internet connection" becomes `setTitle`, the explanation becomes `setMessage`, "Retry" becomes `setPositiveButton`, and "Cancel" becomes `setNegativeButton`. In the geolocation prompt, OK maps to positive, cancel to negative, and `cancelListener` to `setOnCancelListener`. On the menu item, `startRefreshAnimation` used `g.b`, which becomes `expandActionView`, and the page-finished path used `g.a`, which becomes `collapseActionView`. If I swap either pair, the code still compiles but the behaviour is wrong, so I map each call by its role in the flow.

For the helpers I only follow the new names and keep each call site's meaning. `themeId` keeps its -1 sentinel, so the theme lookup still runs only once. `isParentReachable` remains the overridden method and now delegates to `activityHelper.isReachable` with the same "material" theme string. Both content-ad loads, in the normal path and in `onDelayedAdLoad`, switch to `AdConfig.CONTENT`. That needs an import of `AdConfig` from the `ads` package, which the sibling activities also gain.

In the URL handling I keep the order of checks intact. The app-link check still runs before any scheme branch and still consumes the URI, showing a toast when `IntentHelper.openUri` fails. Every scheme branch keeps its request code: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the tel branch passes the URI through `UriUtils.toDialUri` in place of `normalizeUri`. In the fallback path, the web-URL check still decides whether the WebView loads the page (it returns false). The error branches keep their structure, including `formatForDisplay` around the display string in the web-URL case.

Other files are in the same state and need the same treatment. The sibling website activities are being converted alongside this one, and I should check whether any remaining screens still use the single-letter support calls or the old helper names. I also need to confirm that `ThemeProvider`, `AdConfig.CONTENT` and the renamed `UriUtils`, `IntentHelper` and `IntentFactory` members exist with compatible signatures.

The first test is that the module compiles. After that, a test should confirm several behaviours. With no connection, the dialog shows the title, message, Retry and Cancel in the right slots, and Retry reloads `currentUrl`. The refresh indicator expands while a page loads and collapses when it finishes. A tel link opens the dialer with the dial-normalised URI. Mailto, geo, market and YouTube links still show their specific fallback toasts when no app is found. The geolocation prompt calls back immediately when both permissions are granted, and otherwise shows OK and cancel buttons wired to the same listener.